In the fallback that picks a variant when no resolution matches exactly, the running candidate is held in a variable named `ret`. The name says nothing about its role, which makes the loop harder to follow. It should read clearly as the best candidate found so far, with behaviour unchanged.

When no exact match exists, the method parses the requested resolution into `nowRes` and walks `variantList`. The first item becomes the candidate. Each later item replaces it when the candidate's absolute gap to `nowRes` is larger than the item's signed difference from `nowRes`. The candidate is returned at the end. The variable carrying that candidate is called `ret`, and `retResolution` derives from it. Those names only say that the value is eventually returned, not that it is the current winner. That is why the comparison is hard to read.

I'm renaming these to `best` and `bestResolution`. Every reference sits inside this method, so no other code needs to change. I'm deliberately not touching the condition, the null check, the non-null assertion or the return, so results stay exactly as they are. The comparison uses the absolute value on only one side, and it deserves a separate review instead of being folded into a naming cleanup. Existing tests of this selection should pass unchanged. A test that pins the chosen item for a few requested resolutions would confirm that nothing moved.